In Screen3's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That suggests it holds the component when it actually holds its name as a symbol. Give it a name that says what it is, consistent with the other screens.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local called registeredObject. It then uses that local to check isBoundInFormEnvironment and to fetch the bound value with lookupInFormEnvironment, which it compares by identity against componentObject. The trouble is that the code also deals with a real object, componentObject, and the looked-up value. Calling the symbol "registeredObject" blurs which thing is the name and which is the component, so the identity check is harder to read.

I'm renaming it to registeredSymbol, which matches what I'm doing in Screen4 and Screen6. This is purely a local rename. The binding check, the == comparison, lookupHandler and the Scheme.apply.apply2 call all behave exactly as before, and nothing outside the method refers to the local. No new test is needed beyond the existing event-dispatch behaviour still passing after a compile.